A remote track that has already been downloaded still streams from the network when it is played. The app keeps the download on the device and shows it as cached in the playlist, but playback ignores it. When a track's download is complete, playing it should use the stored copy, so it works offline and does not use data again. Tracks that are not fully downloaded should keep streaming as they do now.

In the play path, AudioService hands `item.uri` straight to the player, and `streaming` is just `item.isRemote()`, so the cache is never checked. The cache file name "audio_cache.dat" lives as a private constant in PlaylistAdapter, which uses it in `getCacheState` and in the context menu to ask AudioCacheService for the map. To let the service find downloads it needs the same name. I do not want a second copy of the string that could drift, so I am moving the constant to AudioService as package-private and having the adapter read `AudioService.CACHE_FILE`. The adapter's behaviour stays the same. The constant's comment says screens hand this name to the cache service, so any screen with its own literal probably needs pointing at it too. That still needs a look.

In the service I fetch the map and test `isCached`, not `isTracked`, because a partial download must not be played. The map can be null before the cache service is up, and in that case the service falls back to the URI. A cached track should not count as streaming. Tests should check that a downloaded remote track gets its file path as the data source and is not streaming, and that an uncached one still streams. Test setup must also reset the static cache map between runs.